The editor activities look up their cached views through several differently named accessors. Some call findCachedViewById directly. ResizeActivity routes through its own findCachedView wrapper. AddAudio calls getCachedView. All of them do the same job. This inconsistency makes the screens harder to read and maintain, and each activity can drift from the others. The crop video prepared listener also uses one of these older names. There should be one accessor name used everywhere for fetching a cached view by id, and the activity-specific wrappers should go away.

In CropVideoPreparedListener, onPrepared looks up several views through activity.findCachedViewById: my_videoView, textView_convert, mediacontroller_view and lytProgressBar. It uses them to set layout params, start playback, attach the media controller and hide the progress overlay. MergerActivity uses the same name. ResizeActivity has its own public findCachedView, which only forwards to findCachedViewById. AddAudio calls getCachedView, which probably also ends up in the base lookup, though I still need to check where it is defined. With three names for one operation, a reader cannot tell whether they differ in caching or null handling.

I'll settle on a single name, cachedViewById, and switch every call site to it. I won't pick one of the existing names and keep the others as aliases, because aliases like ResizeActivity's findCachedView are exactly what caused the sprawl. The new method probably belongs on BaseActivity, where findCachedViewById appears to live. That needs confirming, along with removing or renaming the old method there and getCachedView wherever it is declared. Dropping findCachedView from ResizeActivity leaves its android.view.View import unused, and AddAudio's import is unused too, so both go. In this listener only the method name changes. The Intrinsics null checks, the casts, the always-show controller setup and the GONE visibility stay the same.

Other files that use the old names also have to move, so I need a project-wide search for findCachedViewById, findCachedView and getCachedView to make sure nothing still references them. A test should confirm that the build compiles with no remaining references. It should also confirm that on prepare the crop screen still starts the video, attaches the controller inside mediacontroller_view, and hides lytProgressBar.